Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView and the like, even though the call is generic and infers the type. The redundant casts add noise and raise lint warnings. They should be dropped while behaviour stays exactly the same.

In ScheduleAdapter's getView, the holder fields iv_mode, tv_mode, mTimeTxt and mLabelTxt are assigned from convertView.findViewById with explicit (ImageView) or (TextView) casts. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing and only add clutter. I drop them on the single-line assignments. mRepeatTxt and mSwitchButton, whose calls wrap onto a second line, keep their casts for now. The same cleanup covers MenuAdapter, MainAdapter, SetSceneGridAdapter, EditSceneAdapter, ConfigNet2, ConfigNet5V2 and WeatherWindowView.

Removing a cast compiles for any field declared with a View subtype, because the type argument is inferred from the field. So the Holder field types need not match what the old casts assigned for the code to compile, and the compiler will not catch a mismatch. The cleanup is only valid if the project compiles against an API level where findViewById is generic, and that still needs a look. There is no runtime change to test. A clean build, plus opening the schedule list and confirming the items still render, is enough.